In the client's photo gallery grid, favourite photos show no marker at all, because the bottom-left badge is always hidden by the favourite check. Favourites should show the favourite icon in that spot. Non-favourite photos should keep whatever main-product badge they already have, so users can tell favourites and main-product photos apart at a glance.

Right now the favourite check in the adapter's bind logic runs after the earlier per-product code. It sets the bottom-left image to ic_favorite_selected or ic_favorite_not_selected, then hides the view with GONE in both branches. Whatever the earlier code set up on ivButtonBottomLeft is probably overwritten here, including the main-product badge (ic_red_photo_album, per the test). So the cell loses that badge and never shows a favourite marker. The fix is for a favourite to set the selected icon and make the view VISIBLE. The else branch should stop touching the view and only clear doesBelongsToAllProducts, so the main-product badge or its hidden state survives. I keep the flag logic unchanged so the green check still needs every product plus a favourite, and I update the comment to match.

A Robolectric test should bind the first three cells and check them. IMG_0101, a favourite in the main product, should show ic_favorite_selected and be visible. IMG_0102, which is in neither, should be GONE. IMG_0103, in the main product only, should show the red album badge and be visible.